Opening a chat crashes when it holds a web-page share message whose thumbnail base64 data is malformed. One bad payload from a sender should not make the whole conversation unusable. The chat should open normally and show that share message without a thumbnail. The existing chat test, which opens a conversation containing every kind of extra message, should also cover this case.

The share message view holder only uses thumImgBase64Data when thumImageUrl is empty, and it passes that data straight to Base64.decode with NO_WRAP. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it, so the exception probably escapes the view holder during binding and takes the chat screen down. The next step already copes with bad bytes: as the comment there says, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, which leaves the view without an image. So I only need to guard the base64 step and fall back to an empty byte array. That empty array then goes through the same null-bitmap path instead of needing its own branch. I could validate the string before decoding, but that would repeat the decoder's own rules. Wrapping the whole block in a try would also work, but it could hide unrelated failures.

An empty array passed to decodeByteArray should give null, the same as any undecodable bytes. I still need to check that the code after it handles a null bitmap and doesn't just assume it is there. For the test, I add a thumImgBase64Data value of "abcde" to the WebpageShareNtf message in ChatExtrasTest. That string is probably not valid base64 and should make the decoder throw. The test then shows that openChat still succeeds and the existing assertions on the other messages still hold.